The home tab test checks that every section shows the server's home data, both on the test data and after a refresh. It does not check that the market status the home request returns gets saved to preferences, even though other parts of the app rely on that saved value. A regression there would go unnoticed, so the test should cover it.

sectionsShowTheServerData waits for the home fragment to load and asserts the rendered sections against the test data. It then changes the server's home data ("size" and "yxcf_id") and refreshes. Nothing asserts what loading the home data writes to PreferenceUtil, so persisting "MarketStatus" is untested. I'll add a check right after the first assertion that PreferenceUtil.getInstance(act).getInt("MarketStatus", 0) equals 1. That should pass with the default test data, but the fixture still needs a look to confirm it.

The preference write may land after the views update, so I'll poll with waitUntil rather than assert once. The default of 0 keeps "not yet written" distinct from the expected 1. The check has to come before the server data is changed, so it reflects the first load and not the refresh. I'll import PreferenceUtil and update the test's doc comment to mention the saved status. I'm probably not touching production code.